On a festival's screen, tickets should appear in the order the festival response listed them. Today the repository passes them through a generic list-preparation step, so that order is not reliably kept. Saving a festival also goes through a generic request-executor wrapper, which makes it unclear whether the festival stub is stored with the expiry the caller passes. The repository should store the stub with that expiry, store the rest of the festival data, and read tickets back in response order. It should also rely only on standard Kotlin runtime helpers, not on helpers with unclear names.

Right now `getTickets` reads each ticket row into a `Ticket` built with a twenty-argument constructor call full of defaults and a bitmask, then calls `ListUtils.prepare` on the list. Nothing in the repository says what `prepare` does to the order. The festival screen needs tickets in the order the response gave them. The deserializer gives each ticket a priority index, and the new test expects the index to match the ticket's position in the response. So I want to sort on `getPriorityIndex()` with `CollectionsKt.sortWith` and an integer comparator, and drop `prepare`. If two tickets share an index, `sortWith` is stable as far as I know, so they keep their cursor order. That is good enough, since the deserializer should never produce duplicates.

`syncFestivals` currently hands the collection and `j` to `RequestExecutors.Companion.create` and runs whatever that returns. I want the expiry handling spelled out instead. First I turn the collection's festival stub into a `FestivalStubDbo`, using `j` as the expiry, and run `handleResponseSync` on it. Then I run `handleResponseSync` on the collection itself for its tickets, events and mappings. The stub goes first, so its row exists before anything that refers to it. I still need to check that the collection's own sync does not write the stub again and replace the expiry I just set.

The rest is moving onto the Kotlin runtime helpers the other classes in this module now use. The cursor helper `wr1.a` has an unclear name, and it sits in every try/finally that closes a cursor. It becomes `CloseableKt.closeFinally`, with the same arguments on both the error path and the normal path. `CollectionUtils.sortWith` and `ComparisonUtils.compareValues` in the event stub query become `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. That query still sorts on `isActualRange` only when the list has more than one entry. The companion's constructor marker type becomes `DefaultConstructorMarker`. That matches `FestivalViewModel`, which is making the same switch.

`InstanceFactory` is being turned into an interface, so the companion can no longer pass `RepositoryConstructor.INSTANCE` to a superclass. Instead it implements `newInstance` by calling that constructor's `invoke` on the content resolver it receives. The behaviour stays the same, but the delegation is now visible in the class.

The stale-stub cleanup builds its cutoff one day ahead, with `DateRangeFormatter.formatDate$default` and a default-mask argument. The comment warns that the dates are compared as strings. So whatever formats the cutoff has to produce exactly the same format as the stored end dates, or the comparison quietly deletes the wrong rows. I'll use a plain ISO date-time formatter from `AppUtils`, but I still need to confirm that it matches how the stub dates are written. The `FestivalFollower` and `Ticket` constructor calls with default masks also become the plain three-argument follower constructor and an empty-ticket factory.

For tests, the deserializer test should fix what the repository relies on. Each ticket gets the festival's id and no event id, and its priority index equals its position in the response. The stub's `expiresAt` lies in the future. Event stubs get their artist and venue only when the response embeds them, and the event-to-festival mappings exist only in that case. A repository-level test would also be worth having. It would insert tickets with shuffled indexes and check that `getTickets` returns them in index order, and check that `syncFestivals` stores the stub with the given expiry.